The notifications client is still written against the older logging, token-storage, registration and notifications-config interfaces, while the rest of messaging now uses the shared push-permission check, token store and registerer. The client should work against those shared types so everything uses one permission source and one token store. Behaviour must not change: sign-in re-registers a stored token, and registering a new token saves it before sending it.

NotificationsClientImpl currently implements LoggingToggable with a clientName override. It reads the stored token with tokenStore.getToken(), saves it with saveToken and registers through registrationApi.register(token, config.isEnabled(), onboarded). The shared replacements use other member names: the logging interface exposes a tag, the token store has readNotificationToken and writeNotificationToken, the registerer has handleConfigurationState, and the permission provider is a fun interface with hasNotificationPermission. I don't want to rename every type reference in the class, so I'll import each new type under the old local name: Logging as LoggingToggable, NotificationTokenStore as TokenCache, NotificationRegisterer as RegistrationApi, NotificationPermissionProvider as NotificationsConfig. The constructor parameter types and the supertype list probably keep reading as they do now, and only the member calls and the clientName-to-tag override change. Any caller that passes clientName by name has to move to tag, and the construction sites need a look to make sure they pass the new implementations.

The behaviour should stay exactly as it is. When sign-in leaves the store empty, nothing is registered, because the `?.let` still guards the call. In registerNotificationToken the write still comes before the registration call, so a later sign-in can register the token again with onboarded set to true. Because the permission provider is a fun interface, a test can pass a lambda for it, together with fake stores. The tests should pin down three cases. A stored token is registered on sign-in with the current permission and onboarded. An empty store causes no call. A new token is written before handleConfigurationState runs, and it carries the same arguments.